The wheel scene builds its spin button by loading the same normal-state image twice through the minigame bitmap manager, once for the normal state and once for the third state. This duplicates loading for no reason. Load it once and reuse it for both states.

Right now `WheelScene` builds `spinWheel` by calling `loadBitmap(R.drawable.spinbutton_normal)` twice, once for the first image argument to `Button` and once for the third. The pressed image comes from a single load in between. The double call is wasteful. I haven't checked whether the minigame bitmap manager caches by resource id, so it probably either decodes the image twice or keeps two tracked entries for it. Either way, one load is enough.

I'll load the normal bitmap once into a local `Bitmap spinNormal` and pass it as both the first and the third argument. The pressed image stays as it is. The `Button` constructor and its argument order don't change. `Bitmap` is probably already imported here, but I still need to confirm that. One thing to watch is whether `Button` recycles or mutates its bitmaps separately, because sharing one instance would make that a problem. I should check that before relying on the shared instance.

The test helpers are being tidied in the same pass. `EngineRulesTest` drops its private `read` and uses `GameTestBase.field`. `field` and `setField` now share one lookup that walks up the class hierarchy. A test should check that `field` still finds superclass fields and that a missing name still fails with "no field".